Building the index-bar data crashes when an entry that needs pinyin has an empty pinyin string. Such entries should fall under the "#" group instead. Entries that end up in "#" should also sort consistently among themselves, not in arbitrary order.

Right now, for each entity where isNeedToPinyin() is true, I take the first character of getBaseIndexPinyin().toString() with substring(0, 1). When the pinyin is empty, that call throws, and the whole list build fails on one bad entry. The fix is to check for an empty string first and use "#" as fieldName. That value doesn't match [A-Z], so it drops into the existing else branch, which probably assigns the "#" tag. I'd rather do this than wrap the call in a try/catch or filter the entries out, because the entries should still show up.

The comparator has a related problem. When o1's tag is "#" it always returns 1, even if o2 is also "#". Two "#" items then each claim to be greater than the other, which breaks the comparator contract. With the change, two "#" entries compare by their pinyin. Tests should cover an empty-pinyin entry landing in "#", and a stable, deterministic order for several "#" entries.